Permission checks on accounts look only at the user, so a request made with a restricted token gets everything its owner could do. Administration and privilege checks should also respect the limits of the token's scope, when there is one. Requests with no scoped token must behave exactly as they do now. Reading one's own account and owning items should stay unaffected by scope.

Today `canAccess(GWUser, GWAccount)`, `canAdminister(GWUser, GWAccount)`, `canAdministerOrHasPrivileges(GWUser, GWAccount, String...)` and `canOwnItems(GWUser)` decide from the user alone. Callers holding a `GWScopedPrivileges` cannot pass it in. I will add overloads that take the scope, where null means "no scope". With a null scope each overload simply delegates, so unscoped callers see no change. I prefer overloads to changing the existing signatures because many callers probably use those, and most have no scope to pass.

Administration needs both `scoped.isAllowAdministration()` and the existing admin check. For the privilege path under a scope, an admin who passes the scoped admin check still succeeds. Otherwise `scoped.allows(privs)` must hold, the user and account must be non-null, the account id must be non-null and equal the user's account id, and `hasPrivileges` must hold. I still need to confirm that this same-account rule matches what the unscoped method does. `canAccess` and `canOwnItems` ignore the scope by design. Call sites holding a token's scope still need updating to use the new overloads. Tests should show that a null scope matches the old results. They should also show that a scope without administration denies an admin user, and that a privilege outside the scope is denied. A null user or account, or a different account, should be denied as well.